The "watch reward ad" bottom sheet can only be shown through package-internal fragment-transaction classes and private `DialogFragment` fields under short, unclear names. Against the standard AndroidX fragment library it fails at runtime. It also only works properly inside one specific host activity.

It should show, dismiss and wire its buttons using the public fragment API, and work in any AppCompatActivity. Both reward sheets should report a reward to the parent fragment manager under one shared, documented request key, so screens can listen for it reliably.

Right now `show(FragmentManager)` uses reflection to look up `DialogFragment` fields named "p" and "q". It sets the first to false and the second to true. It then builds a `BackStackRecord` by hand, calls `doAddOp(0, this, "DialogRewardAds1", 1)` and finishes with `d(true)`. `onStart` and `onDestroy` read the dialog from a field `this.n`. `onViewCreated` casts the activity to `HostActivity`. All of this relies on names whose meaning is unclear and which the public AndroidX fragment library probably does not expose. With the standard artifact, `getDeclaredField("p")` would throw, `rethrow` would propagate it, and the sheet would never appear.

The intent is plain from the comments and the values written. The two flags are `DialogFragment`'s dismissed and shown-by-me state. The transaction adds this fragment with no container under the tag "DialogRewardAds1" and commits. I read `d(true)` as a commit that allows state loss.

I'll map each piece onto its real counterpart. The reflected fields become "mDismissed" and "mShownByMe". The hand-built record becomes `fragmentManager.beginTransaction().add(this, "DialogRewardAds1").commitAllowingStateLoss()`. Every `this.n` becomes `getDialog()`.

I considered replacing the whole method with `DialogFragment.show(manager, tag)`. That path sets the same two flags, but it commits without allowing state loss. This sheet is probably shown right after an ad callback, possibly after the activity has saved state, so I keep the state-loss behaviour. That means keeping the reflective flag writes, now against the real field names. The `try` block and `rethrow` stay, so a future rename of those private fields still fails loudly instead of silently.

For the host, the activity is checked with `instanceof AppCompatActivity` instead of `HostActivity`. As before, the first listener gets null when the activity is anything else, so that listener has to tolerate null. The listener classes move to `DialogWatchRewardAds1InitListener1`, `…2` and `…3`. Those classes must exist and accept the same constructor arguments; the first takes the activity and this fragment. I still need to check that, along with what the first listener does with an `AppCompatActivity` where it used to get `HostActivity`.

I'll also add a public `REQUEST_KEY` of "DialogWatchRewardAds", documented as the key under which both reward sheets send `{"isRewarded": true}` to the parent fragment manager. `DialogWatchRewardAds2` needs the same `getDialog()`, `AppCompatActivity` and listener-renaming treatment. Its listeners, and whichever screens listen for the result, should use this one constant and not their own string literals; that still needs a look.

The other dialogs that build transactions by hand need the same conversion, since they depend on the same names. `Set3DWallpaperDialog` and `LoadingDialog` are two of them.

A test should pin down several behaviours:
- Calling `show` on a fresh fragment manager leaves the fragment findable by the tag "DialogRewardAds1", with no container.
- The same call succeeds after the manager's state has been saved.
- After `onDestroy`, a dialog that was showing is no longer showing.
- With a plain `FragmentActivity` host, the sheet still builds its view and the ok-button listener receives null without crashing.
- A reward delivered by either sheet arrives at a parent listener registered on `REQUEST_KEY` with `isRewarded` true.